Several test classes each fetch the HTML that a WebView points at using their own copy of the URL/Scanner read-to-string snippet. They differ in how they close the stream, and some never close it. Tests should share one common way to read a loaded page's text, so that page checks stay short and consistent.

Right now LuckyBagTest, ProductTest, InviteTest, AccountSettingsTest and AddressOrderTest all read the page body themselves. They open new URL(...).openStream(), wrap it in a Scanner using UTF-8 with the "\\A" delimiter, and call next(). LuckyBagTest and InviteTest never close the stream. ProductTest uses try-with-resources. AccountSettingsTest closes the Scanner. AddressOrderTest has a private page(url) helper that spells the charset with StandardCharsets. AppTestSupport already holds the shared screen helpers such as text(...), so a static page(String url) belongs there beside them. It opens the stream in try-with-resources and returns the whole body as a string. It declares IOException rather than Exception.

Each test then calls AppTestSupport.page and drops its own URL, Scanner, InputStream and StandardCharsets imports. AccountSettingsTest still uses URL for something else, so it keeps that import. The private helper in AddressOrderTest goes away. One edge case: an empty body makes next() throw, just as the inline snippets do now.